Importing an M3U playlist can freeze the app or leave it stuck on the "saving file" screen. After the playlist is parsed, saving the categories and the movie, series and live streams happens on the UI thread, so large playlists lock the interface and can trigger "app not responding". Separately, when fetching or parsing the playlist fails, the error is only printed and the import screen never moves on. Saving should run without blocking the UI, the dashboard should still open only after all the data is stored, and a failed parse should still reach the normal result handling instead of hanging.

Right now the save method sets the status text to the saving message, sorts the parsed entries into list, mList, lList and categories, and then calls StreamDatabaseHelper.insertCategories and insertStreams for "movie", "series" and "live" one after another on the calling thread. Only after that does it call openDashboard. That thread is probably the main thread, because the method updates a TextView directly, so the database work blocks the UI for as long as the inserts take. For a big playlist that is long enough to freeze the screen.

I plan to move the four insert steps into an Observable.fromCallable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and to call openDashboard in onNext. The file already uses Rx for fetching the playlist, so I'll stay with that instead of adding a bare Thread or an AsyncTask. It also keeps the ordering promised by the existing comment: the callable returns only after every insert has finished, so the dashboard opens on data that is already stored. The sorting loop stays on the current thread. It is plain in-memory work, and the status text update has to stay on the UI thread anyway. The lists are captured by the anonymous Callable, so I'll make them final.

The parse subscriber's onError currently only prints the stack trace, so a network or parse failure leaves the activity hanging. I'll call dispatchParsedList(this, null) there. I still need to check that dispatchParsedList handles a null list correctly, probably by showing an error state instead of crashing. I also need to decide what happens when an insert throws: for now the error consumer just prints it, which means the dashboard won't open. That is better than opening it on half-saved data, but the user may still need some feedback.

One edge case is the activity being destroyed while the inserts are still running. openDashboard would then run on a finished activity, so I should check whether it guards against that. Tests should check that the inserts run off the main thread, that openDashboard is called exactly once and only after all inserts finish, that empty stream groups are skipped, and that a parse error leads to dispatchParsedList being called with null.